In the skill-count label code of LearnSkillPlayDialog, the local variable holding the HTML font tag is named `red_info`, but it actually uses the gold colour (`yq_colorGold`). The name misleads anyone reading or changing the code. Rename it so the name matches the colour, with no change in behaviour.

When `identicalSkillCount` is positive, the method builds an opening `<font color=...>` tag from `getResources().getColor(R.color.yq_colorGold, null)`. It stores that tag in a local called `red_info`, then concatenates it into the "该技巧适用于 … 道题" string and passes the result through `HtmlCompat.fromHtml` with legacy mode. The name probably dates from when the highlight was red. It now says the wrong colour, and the `_info` suffix says nothing about what the string is. It also breaks Java camelCase.

I'll rename it to `goldFontTag` because it describes both the colour and the role. The variable is local and used only on the next line, so nothing else has to change. The built HTML string stays byte-identical, and so do the -1 recount path and the clearing branch. A rendering test would show the count in gold exactly as before. No new test is really needed.